Reading the URL from the bundled "cfg" asset leaves the asset stream and its readers open every time it runs. The streams should be closed whether the read succeeds or fails. The returned URL and the fallback behaviour should stay the same.

Right now getUrlFromAssets opens the "cfg" asset as an InputStream. It wraps that in an InputStreamReader and a BufferedReader, reads one line into url, and catches IOException. Nothing closes any of the three objects. So each call leaks an asset stream, whether readLine succeeds or throws. I could close bufReader by hand in a finally block, but that brings null checks and a nested try for close() itself. A try-with-resources declaring all three is simpler, and it closes them in reverse order even if a later constructor or readLine throws.

The behaviour otherwise stays as it is. url still starts as the default, an empty asset still makes readLine return null and so null is returned, and the existing IOException catch stays. One new case is that an IOException thrown during close now lands in that same catch. By then url may already hold the value that was read, so it is probably still returned. A test should pin down that the stream is closed after a normal read and after a failing read. It should also check that an empty asset still yields null.